When the theme list looks for the emoji database file on disk, it reports the file missing whenever the file sits in a sub-folder rather than at the top of the searched folder. The search should find the file at any depth. Otherwise an emoji database that already exists is treated as absent.

findFileRecursive in ThemeListActivity walks a directory's listing. It returns true when a plain file's name matches, ignoring case, but when an entry is a directory it recurses and then discards the result. A match two levels down is found by the inner call, yet the outer loop keeps going and probably falls through to false. The fix is to return true as soon as a recursive call reports a hit. That also stops the walk early. Carrying a flag out of the loop would do the same job with more noise. A null listing is already guarded and stays as it is. If the file is missing everywhere, the result is still false.

For the test, I am extending the existing onboarding theme test in OnboardingFlowTest. It creates emoji/db under the app's files directory, puts an EMOJI_DB_FILE there, and asserts that the search from getFilesDir() returns true. File creation can throw, so the test method now declares throws Exception.